The page's bitmap capture and delayed scheduling still take the old single-purpose callback interfaces. The rest of the codebase is moving to shared generic callback types, so these overrides no longer match the interface they implement. Capture and scheduling should behave exactly as before.

Right now captureBitmap takes a BitmapCallback. It calls onBitmap(null) when there is no lastUrl and the page is not in the foreground. Otherwise it posts a CaptureTask on the UI thread, with no delay for foreground pages and 200 ms for background ones. scheduleCallback wraps a DelayedCallback in a DelayedTask, keeps it in scheduledTasks, and posts it on the webView after 200 ms. The interface these override is being switched to generic callback types, the way other classes are moving to accept-style consumers. So the signatures here have to follow: ResultListener2 for capture and VoidCallback for scheduling. The early-null path now calls onResult.

I keep the control flow and delays exactly as they are and only retype the parameters. CaptureTask and DelayedTask take these callbacks, so their constructors and the calls they make into them probably need to change too. Every caller of captureBitmap and scheduleCallback needs checking. A test should pin down that a background page with no URL gets null right away, and that the task delays stay unchanged.